The generated binding classes register their id-only views through raw numeric resource ids, such as 2131362612. These are unreadable, and they break silently whenever resource ids are renumbered. The view lookups should refer to the real resource ids by name, so the map stays correct across builds.

ItemHeaderBindingImpl fills sViewsWithIds in a static block with five hard-coded integers, mapping each to binding slots 1 through 5. None of these views are bound in executeBindings; the map only locates them. The integers are literal aapt id values. They mean nothing to a reader, and once ids shift they point at the wrong views or at none. Some of the same integers appear in the sibling bindings, SleepSummaryListBindingImpl, TextListBinding and CareTeamDetailsActivityBinding, so every place that references them has to move together. CareTeamDetailsActivityBinding also uses numeric string ids in the same way.

I'll swap each literal for its R.id constant: text_list_binding_6, _5, _4, _3 and item_header_binding_impl. The slot numbers and their order stay exactly as they are. The name chosen for each literal has to match the one used for that same literal in the sibling files, so that shared views resolve the same way everywhere. A test should inflate the layout and check that each slot holds the view with the expected R.id.